The SOAP response parser in the Pay All purchase details fragment is hard to follow because of its local variable names. `des` holds the DataContainer element, and `s0` is reused for every table read from it: the item rows, the totals, the purchaser details and the payment details. Neither name says what it holds, so anyone reading or changing the parsing has to trace each assignment back. Rename these locals to something that states their role. Parsing, the values extracted and everything shown on screen must behave exactly as before.

Inside onSoapResponse, the code takes the "diffgram" property and then "DataContainer" from inside it, storing that in a local named `des`. An outer loop runs once for each child of the container. Each pass clears mList, then walks the leading children for as long as each one has an "Item" property, building a PayAllItems from each. After that it fetches "tblItemsTotalAmount", "tblPurchaserDetail" and "tblPayDetail" by name and fills the totals, the purchaser labels and the card fields. All of these tables go through a single local, `s0`. The name `des` gives no hint that it is the DataContainer, and `s0` reads like an index even though it holds a different table in each section.

I'm renaming `des` to `container` and `s0` to `table`. That is the whole change. Every call site keeps the same property names, the same `replace("anyType{}", "")` stripping and the same assignments to fields and locals, so the results cannot change.

I also considered giving each section its own variable, something like itemRow, totals, purchaser and payDetail. Those names would be more exact. But splitting one reused local into four is a structural edit, not a rename, and it makes the change larger than needed. Keeping a single reassigned local named `table` matches how the code is written today: every section reads one table of the container and then moves on. The comment already in the file explains that item rows come first. Together with the string keys in each `getProperty` call, that is enough for a reader to see which table is being read.

Some oddities exist and I'm deliberately leaving them alone, since fixing them is out of scope for a naming cleanup. The outer loop repeats the whole parse once per child, and the existing comment says so. The first `getProperty("tblPurchanseDetail")` result is overwritten before it is ever read. The inner loop casts every child to SoapObject before checking for "Item". The misspelled key "tblPurchanseDetail" has to stay as it is, because it is a lookup string, not a local name.

Edge cases: no existing name matches `container` or `table`. It is still worth checking the rest of the method, and the fields of this fragment class, so the new names don't shadow or collide with anything outside these hunks. The Log.e call that printed `des` now prints `container`, so the log output is identical. Both renamed variables are locals inside this block, so no other file depends on them.

For testing, behaviour has to be identical. The best check is to feed one recorded SOAP response through the handler and compare, before and after, the contents of mList and the values of subTotAmt, taxAmt, totAmt and discountAmt. The purchaser labels and the payment fields (firstName, lastName, zipCode, cardType, cardNumber, cardExpDate) should be compared the same way, along with the text set on subtotal and tax. Beyond that, a clean compile and a manual pass through the Pay All screen should be enough.